The cloud video repository still imports ObservableValue from the old livedata package, which the rest of the app is leaving for observable. Its update field is a raw type, so consumers must cast what they receive. It should compile against the current package and publish cloud index updates with a declared type.

DataRepoCloudVideo imports ObservableValue from livedata and declares liveDataUpdated as a raw ObservableValue. Many other repositories and view models are moving to observable.ObservableValue. Keeping this one on the old import would leave a dependency on that package. The raw field also means every observer receives an untyped value and must cast it. That is where a wrong payload would slip through unnoticed.

The fix is to switch the import and make the field ObservableValue<CloudIndexUpdate>, importing that bean from the cloud bean package. I'm choosing a concrete type over leaving it raw because the field only carries index updates, and typing it moves errors to compile time, as is being done for liveDataAccountInfo and liveDataScheduleItem. Callers that post to or observe liveDataUpdated probably pass or cast something today. Each one needs a look to confirm it uses CloudIndexUpdate. The real check is a compile, plus a test that an observer receives the posted CloudIndexUpdate instance.